When a signed document row is rebound from a ready or clickable state to the preparing state, for example in a recycled list row, the row still reacts to taps with the old action. A preparing document should not be clickable. The row should reliably drop any earlier tap behaviour when it shows the preparing state.

In bindSignedDocumentRow, the when over status handles SignedDocumentStatus.PREPARING by making binding.status visible, giving it an orange status text and greying signedAtText. It never touches the click listener, and the comment there even says no listener is set in this branch. The view is probably reused across binds, so a listener that another branch put on binding.root earlier stays attached. A row that moves to preparing, or a recycled view that once held a clickable document, keeps firing the old action.

The fix is to clear the listener explicitly in the PREPARING branch with setOnClickListener(null) on binding.root. That is simpler than resetting it before the when in every case, because other branches presumably set their own listener anyway. Passing null may leave the root still marked clickable. That is probably fine visually, but it is worth a look. The trailing Unit stays so every branch still yields Unit, and the comment is updated to say the listener is cleared. A test should bind a row as clickable, rebind it as PREPARING, and check that a click no longer triggers the action.